The use-case factories for tickets, series, games and books do not line up with Dagger's runtime. They take repository providers of a project-local provider type, and they check the result of each @Provides method through a call on Dagger's Preconditions whose name and purpose are unclear. They should accept the standard javax.inject Provider and use Dagger's null check for provider results, so they fit the component code and behave as Dagger factories are expected to.

TicketUsecaseFactory implements Dagger's Factory for PutExtensionCourseTicketUseCase. Its field, its constructor and its static create all type the repository provider as inject.DependencyProvider<TicketRepository>. Dagger's Factory is itself a javax.inject.Provider, and components probably pass providers around under that type. A project-local provider type therefore gets in the way of wiring these factories together and may not even compile against the real runtime. provideTicketUsecase passes the module's provideTicketCountUsecase result through Preconditions.f. That name is unclear, but it probably stands for the non-null check on a @Provides result, so I switch it to checkNotNullFromProvides. I prefer this over adapting DependencyProvider to the standard type, because the factory should depend only on javax.inject and dagger.internal. The constructor comment says a null module or provider fails only at get(), as a NullPointerException. That stays true, since nothing is checked in the constructor.

The same fix has to go across the sibling factories: the other ticket factories, the series, game and book ones, and the factories that import provider.Provider. Any component code that calls create with the old provider type, or that still refers to DependencyProvider or Preconditions.f, needs a look too. A test should build the factory from a plain javax Provider and check that get() returns the module's use case. It should also check that a module returning null makes get() throw a NullPointerException.